The MarbleScreens file no longer compiles. It imports ColorGroups, StringConcat, RemoteImages and VisibilityAnimations from packages where these classes no longer live. The imports need to follow the new package layout so that the screen code builds again and keeps its current behaviour.

MarbleScreens imports ColorGroups from colors, StringConcat from formatting, and RemoteImages and VisibilityAnimations from widgets. Those classes have probably been moved as part of a wider package reorganisation. ColorGroups now sits in units, StringConcat in strings, RemoteImages in uikit, and VisibilityAnimations in composables. The old import paths leave these symbols unresolved. The other widgets imports, such as ComposeResources, FontFamilies and LayoutBlocks, appear to stay where they are, so I leave them alone.

The smallest correct fix is to point the four imports at the new packages. I prefer that over adding aliases or forwarding classes in the old packages, which would keep two paths alive. The class bodies do not need to change, because the simple names stay the same. Other files that import these classes probably need the same update, and I should search the project for the old package paths. I also need to confirm that no other class with the same simple name is imported elsewhere in this file. The main check is that the project compiles. Beyond that, the existing screen tests should keep passing unchanged.